Config access is still typed as the generic `ServiceLocator` and `ServiceLocator3` holders across services and DI components. Consumers should depend on the dedicated config use cases for toggle config and data config. That makes each dependency clear and keeps the generated providers consistent with the services that consume them.

In `TwoWayCalculatorComponent`, two generated provider classes return `ServiceLocator3` and `ServiceLocator` from `get()`. They pull the values from `component.getServiceLocator3()` and `component.getServiceLocator()` through `Checks.checkComponentReturn`. The consuming services now take `GetDataConfigUseCase` where they took `ServiceLocator3` and `GetToggleConfigUseCase` where they took `ServiceLocator`. `FetchOverdueLoanService` and `DraftTransferManager` are examples, so the providers must produce those types or the graph won't match. I'll keep the mapping strict: `ServiceLocator3` becomes the data use case and `ServiceLocator` becomes the toggle use case, as elsewhere in the migration.

I change only the return types here and import both use cases from `ru.taltavia.qpay.api.config.domain.usecase`. The bodies stay the same, so the component's getters probably need to return the new types too; I'll check that interface. Some other components in the same migration cast the result, but this file does no casting. A compile of the component graph is the key check: each provider must resolve to the right use case, with data and toggle never swapped.